The download button in the player drawer does nothing when tapped, so a user listening to a song cannot save it from the player and has to find the song again in the list. Tapping it should download the song that is currently playing, with the same behaviour as the download button on that song's row.

Today the drawer's download view is looked up in onCreate and its tag starts as an empty string, but no click listener is ever attached. So onClick in MainActivity never sees its id and nothing happens on tap. The download logic already lives in AudioAdapter.DownloadSelectedSong, which reads the row from the view it is given. Since the drawer button's tag holds the current song row, I can register MainActivity as the click listener and add an R.id.btnDownload branch to onClick. That branch takes the adapter from HomeFragment.lv_SongList, casts it to AudioAdapter and passes in the button. For that to compile, DownloadSelectedSong has to become public. Reusing it instead of copying the logic keeps the 3-second repeat-tap guard, the free-space check and the already-downloaded check in one place.

Some edge cases still need a look. A tap before any song is chosen passes the empty tag, and I need to check how DownloadSelectedSong handles that. The cast assumes lv_SongList is set up and its adapter is always an AudioAdapter, including after a search re-populates the list. A test should confirm that a drawer tap starts a download of the playing song, that a second tap within 3 seconds is ignored, and that a song already downloaded or still downloading is not started again.